Each recipe detail screen sends ratings to its own hard-coded rating endpoint, and the hosts differ from screen to screen. Ratings should go to the one configured recipe API, so that a change of server or environment reaches every screen without editing each fragment.

Today the top-rated detail fragment builds its rating URL inside a background thread from a fixed literal host and path, with rating.php plus the type=write, reciepe_id and rating query parameters. The sibling detail fragments and the home fragment each carry their own literal, and only two of those hosts match. The cause is simply that the endpoint lives in code, once per screen. The rest of the networking is moving to a shared Retrofit client whose base URL is the system property "recipe.api.url" when set, else AppConstants.BASE_URL. Rather than adding one more constant, I prefix the path with RestClient.getBaseUrl(), so ratings follow that same setting.

The base URL has to end in "/", since I append "rating.php" directly. The query string, the HttpGet and the UI-thread updates stay as they are. The same edit goes into every other rating call site. A test should check that the URL built for a given recipe id and rating begins with the configured base.